The game screen has a few spots that are hard to read and easy to get wrong. The render loop clears the screen with a bare number, and the back/escape handler compares key codes against bare numbers; both lean on comments to say what the numbers mean. The life-icon position adds a term that multiplies by zero, and the bird-frame loading casts loop counters to byte where nothing needs it. I want these cleaned up so the code says what it means directly, with no change in how the screen looks or behaves.

Right now render clears with glClear(16384), and a comment says that is the color buffer bit. keyDown checks keyCode == 4 || keyCode == 111, with a comment naming them as the Android back key and Escape. Both work, but a reader has to trust the comments. libGDX already has named constants for these values: GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and Keys.ESCAPE. Using them makes the comments unnecessary, so I can drop them. I need imports for com.badlogic.gdx.Input.Keys and com.badlogic.gdx.graphics.GL20. The other option is to keep the literals and improve the comments, but the comments can drift from the values and the constants cannot, so I prefer the constants.

The life-icon row computes xpos with a ternary. Its lives==3 branch is GameData.unitH * 0 + GameData.unitW * 0.362f. The first term is always zero. It looks like a leftover and hints at a dependence on unitH that does not exist. Removing it leaves unitW * 0.362f, which matches the comment above it (3 lives gives 0.362 unitW). The 4-lives and other-count branches stay as they are, and so does the healthBar call that uses xpos.

In the two texture-loading loops for birdFrames and birdFramesAlt, the array indices are written birdFrames[(byte) i][(byte) k], and the filename uses ((byte) i + 8) or ((byte) i + 6). The loop counter k is declared as byte in the inner loop headers, so casting it again does nothing. Java widens array indices to int anyway. In the filename, (byte) i + 8 is already promoted to int by the addition, so removing the cast gives the same number and the same string. I still need to check how i is declared in the outer loops. If i is an int, dropping the cast only changes behaviour when i is 128 or more, and these loops only reach small values, so nothing changes. The names still follow the comments: b80 to b84 and b90 to b94 for birdFrames, and b60 to b63 and b70 to b73 for birdFramesAlt. I'll leave the loop variables as byte, since changing them isn't needed here.

Edge cases: Keys.BACK and Keys.ESCAPE must really be 4 and 111 in the libGDX version this project uses. Those are the standard values, but I'll confirm them against the dependency. The same goes for GL_COLOR_BUFFER_BIT being 0x4000. The !dialogOpen guard and the dialogOpen = true flag stay exactly as they are, so repeated presses are still ignored while the dialog is open.

A test should check that keyDown opens the dialog for Keys.BACK and for Keys.ESCAPE, does nothing for other keys, and ignores a second press while dialogOpen is true. It should also check that xpos comes out as 0.362, 0.302 and 0.332 times unitW for 3, 4 and other life counts. Finally, it should check that the loaders request the same texture filenames as before.